The blacklist database's first-run seeding reads and writes shared preferences through direct field access on AppPreferences. Preference access should go through the accessor instead, so this class matches the rest of the code and the one-time seeding of default directories keeps working.

Right now BlacklistDatabase checks the "initialized_blacklist" flag by reading AppPreferences.preferences directly. When the flag is false it adds the alarms, notifications and ringtones public directories to the blacklist. It then opens an editor on that same field, sets the flag to true and applies it. Other parts of the code are moving to accessor-style calls on AppPreferences, so this class should call getPreferences() for both the read and the edit. It probably needs a look whether the raw field stays accessible at all. TimerService still reads AppPreferences.preferences, so I won't assume the field is going away.

This is only a swap at two sites and the behaviour stays the same. The flag key and its false default don't change. The edit still uses apply(). The comment already covers the case where seeding runs again before the flag is saved: addToBlacklist skips paths that are already stored, so no duplicates appear. A test should check that a fresh install seeds exactly those three directories and sets the flag, and that a second initialization adds nothing.